In a one-to-one or group chat, if sending a message fails because the server rejects it (for example, whitespace-only content returns "The content field is required."), a failure toast appears. The send button then stays disabled, so the user can't fix the text and retry. The button should be usable again after any response.

In ThreadFragment, attemptSend skips empty text. Otherwise it disables sendBTN and fires the create-message request. The two response handlers only re-enable the button on the success path. Their else branches show the failure toast and nothing more. Text like "   " isn't empty by length, so it goes to the server. The server rejects it, and the user is left with a dead button. The comment above attemptSend even describes this as intended, so I'm rewording it to say the button comes back once the response arrives, whatever its outcome.

The simplest fix is to call sendBTN.setEnabled(true) in each failure branch next to the toast. I'm not trimming input client-side, because the server's validation message is what the user should see. GroupThreadFragment has the same two handlers and the same comment, so it gets the identical fix. Tests in both chat types should send whitespace, wait for the "The content field is required." toast, assert sendBTN is enabled, and then send a real message successfully.